The upload service shuts itself down too early. Each run starts two parallel upload tasks, and whichever one finishes first stops the service while the other may still be uploading files. On Android that can let the process be torn down mid-upload and leave files unsent. The service should stop only after both uploads have finished. Separately, both tasks build remote object paths at the same moment, and the date segment of those paths can come out garbled or wrong. Generated paths must always carry a correct date.

Today each run creates a fresh CountDownLatch so both upload Runnables wait for the bucket check, and then submits both to threadPool. Each Runnable ends with an unconditional stopSelf(). Since the two tasks run independently, the first to finish stops the service while the second may still be working. The only guard that resembles lifecycle tracking is isRunning, and it just prevents a second run from starting. Nothing tracks how many tasks are still in flight.

I'll keep a counter of outstanding tasks. An AtomicInteger field is set to 2 in the same place the latch is recreated, before either task is submitted. Each task decrements it at the point where it used to call stopSelf(), and only the task that brings it to zero calls stopSelf(). I could reuse a CountDownLatch for this, but then a third waiting thread would have to sit on it. An atomic decrement-and-check needs no extra thread, and exactly one caller sees zero. The counter has to be reset on every run, not only at construction, because the service instance can outlive a run. Something to check: if a task can exit early, for example by returning or by throwing before it reaches the end, it skips the decrement and the service never stops. The end of each Runnable probably needs a look for that.

The date problem comes from makeObjectName. It calls format.format(new Date()) on a shared SimpleDateFormat, which is not thread-safe, and the two tasks now call it concurrently. I'll format the date once at the top of the method while holding a lock on format, then use that string in both path branches. A ThreadLocal would also work, but one short synchronized block is simpler for two callers. Tests should confirm that stopSelf runs exactly once, after both tasks finish, and that object names built concurrently contain well-formed dates.